Kind does not fit the rest of the code any more. refreshNearbyLocs still takes the old Region type, although the world views passed around elsewhere are now WorldView2. It also reads an NPC's settings through a `config` field instead of its `definition`. Other code also expects Kind to offer a lookup of a spot animation by id with a byte argument. Kind should build again and behave as before.

refreshNearbyLocs walks region.tileFlags. For each key it takes the NPC state and keeps it only if the state is active, its `config.actorDefinition` is the entity definition passed in, and EntityDef.isValid passes on that config. Later it uses `config.nonInteractive` to clear the interactive bit packed into the tag. The NPC's definition is now reached as `definition`, which is probably an EntityDef: EntityDef carries `actorDefinition` (set to itself), `found` and `nonInteractive`, and isValid takes an EntityDef. The world types now used elsewhere (WidgetUtil, PathSearch, CollisionMap) are WorldView2. So I change the parameter type and the three field reads, and leave the loop, the bounds checks and the tag packing alone. I still need to check that WorldView2 exposes tileFlags with the same size/keyAt calls, and that every caller of refreshNearbyLocs passes a WorldView2.

For the spot animation lookup, I add a small public static method that takes an id and a byte and simply calls the existing loadStates with guard 0. I don't copy loadStates, so the cache and decode path stay in one place. The byte argument is ignored. Tests should pin three things. The new lookup returns the same LoaderStates as loadStates for a given id. An NPC is added only when it is active, matches the definition and has `found` set. A nonInteractive definition clears the interactive bit.